After the cache is deleted, the screens that show stored data (menu, timeline, school communication book and home communication book) should reload. Today CacheSharedViewModel exposes its four channel-and-flow pairs through unclear, untyped forms. Kotlin code cannot simply send a Unit signal into them, and screens cannot collect them as ordinary typed flows. The view model should expose plain Unit channels and flows, so that cache-clearing code can signal each screen and each screen can react. Each signal should still reach only one collector.

CacheSharedViewModel holds four pairs: requestChannel/requestFlow, responseChannel/responseFlow, refreshChannel/refreshFlow and resultChannel/resultFlow. Each channel is a BufferedChannel built by g.a(0, 7, null), and each flow comes from FlowKt.q and is typed as kotlinx.coroutines.flow.b. What g.a, its second argument and FlowKt.q mean is unclear. The comment on requestFlow says each flow reads from its own channel, so every element goes to only one collector. That matches receive-as-flow semantics, not broadcast. Callers that want to send Unit after a cache delete need a typed Channel<Unit> and a Flow<Unit> to collect.

I will declare each channel as Channel<Unit> built with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), and derive each flow with FlowKt.receiveAsFlow. I keep the leading 0 from the current call, which probably means a rendezvous capacity. I do not pick a shared flow, even though other view models use MutableSharedFlow. A shared flow would drop a signal sent while no screen is collecting, and it would hand the same signal to every collector, which goes against the one-collector comment. FamilySelectionViewModel already uses a plain Channel with receiveAsFlow for the same reason.

One edge case matters. With capacity 0 and SUSPEND, a send suspends until some collector receives. A cache-clear coroutine therefore waits if the matching screen is not collecting. Callers must run these sends in a scope that can wait. Collectors in the four screens still need a look, to confirm they use the new Flow<Unit> fields. A test should pin down three things. A Unit sent on requestChannel is delivered exactly once to a collector of requestFlow. With two collectors, only one receives it. The send does not finish before a collector takes it. The same checks should cover the other three pairs.